Opening an AVI file in the browser should show the video in the main viewport, with the JMF media pilot and its standard control panel underneath the picture. The video area should take the clip's own frame size. Today this path has no coverage, so a regression in how the media pilot lays out its player and control panel would go unnoticed. The wanted outcome is a test that loads a small AVI and confirms all three things. The existing applet tests should keep working under a more general way of checking the shown page.

The test class already has a helper, showInFrame, that puts a Panel in a visible Frame and calls Browser.show on a page file. The Frame matters because the view only lays out, and only makes its embedded objects, once it is shown. Today the helper takes a CountDownLatch and asserts that it fires within 10 seconds with the message "applet runs". That works for the two applet tests, whose applets count down a static latch. A media pilot has no latch to count down, so the helper cannot check what I need for video.

I want to make the helper general rather than add a second helper that copies the frame setup and the dispose in the finally block. It will take a JUnit Executable and run it while the frame is still up. The applet tests then pass lambdas that await their own latch with the same timeout and message, so their behaviour does not change. Executable.execute throws Throwable, so the helper and both applet tests have to declare Throwable instead of Exception. I prefer this over a polling Supplier because each caller decides how it waits.

I don't want a binary fixture in the repository, so the new test builds the AVI in a little-endian ByteBuffer. The file has a RIFF header, an hdrl list with avih, and one video stream whose strh is 'vidsDIB ' and whose strf is a 24-bit BITMAPINFOHEADER. Then come a movi list of '00db' chunks of zeroed pixels and an idx1 index. The sizes have to match exactly. The buffer holds 220 bytes of headers, the movi list, an 8-byte idx1 header, and 16 bytes of index per frame. The hdrl LIST size is 192 and the strl size is 116, and the idx1 offsets are relative to the 'movi' tag, starting at 4. I use 64 by 48 with four frames, which is small enough to keep the test fast. Files.write gives back the path, so the file can go straight to showInFrame.

The player and its control panel probably show up asynchronously, after the media is realized. So the check first uses the existing await helper to wait until the "main" viewport exists, its pilot component is a Container, and that container holds two children. I expect those two children to be the visual component and the control panel. Only then do I assert. I check this condition through findViewportByName each time, because the viewport may not exist yet when polling starts.

The test should pin down three things. The pilot's class name is ice.pilots.jmf.ThePilot, checked by name so the test does not depend on that class directly. A displayable DefaultControlPanel is somewhere under the pilot component, found with the existing find helper. The component at BorderLayout.CENTER has a preferred size equal to the clip's width and height. That last check assumes the pilot uses a BorderLayout, so the cast fails loudly if the layout changes.

Other changes are probably needed to make this pass. The JMF classes, including com.sun.media.ui.DefaultControlPanel, have to be on the test classpath. The media pilot may also need fixes so that it builds this layout and reports the clip's frame size. I should look at how the pilot lays out its parts before I rely on the child count of two.